The codebase uses several separate zero-argument callback interfaces for the same idea: an import called `functions.Action` in MainActivity, a `callbacks.Action` elsewhere, and an unclearly named `f5.a_2` in the contact screens. Each has its own method name (`a()`, `execute()`). Callbacks built in MainActivity and passed into the contact screens have to be cast between these types, and the method names differ across classes. All no-argument click and action callbacks should use Kotlin's standard `Function0` with `invoke()`. That way composables, handlers and their callers agree on one type, and fewer casts are needed.

Right now MainActivity imports `functions.Action` and casts remembered values to it before passing them on. In the permission branch it casts the `AccountPickerAction` request and the `ActivityAction(this, 6)` settings callback and hands both to `ContactScreensKt.PermissionCard`. In the clear branch it casts the `ScopedAction(10, ...)` report launcher. In the move branch it casts the `AccountPickerAction` move callback for `MoveAllContacts`. Meanwhile `PermissionCard`, `MoveAllContacts`, `MoveContactsPanel`, `ContactsMainContent` and the private `card` helper take `f5.a_2`. `ProviderFactory` implements `callbacks.Action` through `execute()`, and `ScopedAction` implements `functions.Action` through `a()`. Three names and several method names describe the same thing, and that is the problem.

I'm settling on `kotlin.jvm.functions.Function0` rather than picking one of the local interfaces. The Compose-side callers already pass Java lambdas that return `UNIT`, and other callbacks already use Kotlin's `Function2` and similar types. Using the standard type means lambdas such as the `save` callback in the name editor fit without adapters. The cost is that every implementor has to switch its method to `invoke()` and return `Object`. `ScopedAction` already returns `kotlin.Unit.INSTANCE`, so its body stays as it is.

In MainActivity I swap the import and retype the four casts and two locals. `ResultCallback` and `TwoArgAction` stay untouched. Outside this file, the screen signatures and the constructors of `ContactScreenContent` and `ContactsListContent` change. So do the casts in `ListItemContent` and `tileButton`, and every class that is remembered and then cast to the new type. `AccountPickerAction`, `ActivityAction` and `ClickHandler` probably need the same switch, because a failed cast would only show up at runtime. I still need to check `DuplicateSummary` and any remaining users of the old interfaces. A test should render the permission card and move screen, click each button, and confirm that the expected launcher or settings action fires.